The chips middleware adapter for the action-detail screen passes its arguments to the shared GetChipsMiddleware.Adapter by position, and its last parameter is an untyped `extra: Any?`. That is fragile: any reorder or change in the base constructor silently miswires lambdas. The adapter should bind each argument explicitly and take a properly typed error effect.

Right now GetChipsMiddlewareMiddlewareAdapter forwards chipsSelector, titleProvider, requestFilter, loadedFactory, categoryNameLoadedFactory, categoryNameMapper and extra straight into the base constructor by position. Its KDoc even warns that the order has to match. Several of these are function types with similar shapes, so a reorder in the base could still compile and route the wrong lambda. The trailing `extra: Any?` hides what the slot actually means. I'll switch to named arguments: requestChips, categoryNameResponse, effectFilter, chipsLoadedEffect, categoryNameLoadedEffect, alternativeCategoryNameLoadedEffect and errorEffect. I'll also replace `extra` with a typed `errorEffect: ActionDetailEffect`, and update the KDoc to say arguments go through unchanged by name.

I'm keeping the local parameter names so the wiring stays easy to read. Because `extra` changes type, every place that builds this adapter probably needs a look, so it passes a real ActionDetailEffect for errors. The sibling adapter DecideGetNextPageGoodsMiddlewareAdapter in this module is moving to named arguments too. A test should check two things. Each factory produces the expected effect (Loaded, CategoryNameLoaded, the mapped category-name effect), and a failed chips request emits the error effect it was given.